The image-loading code in the app calls the image library through short, unclear names like `g_2`, `k`, `b`, `a` and `k()`. This makes the onboarding image pre-caching, and similar call sites, hard to read and maintain. They should be written against the library's readable public API, with behaviour unchanged.

In OnBoardingManager a runnable is posted to the main handler. It looks up the file path for the first onboarding image's hash and calls `g_2.b(app).a(path).k()` to warm the cache. That chain is unclear. The other call sites that change with it map `g_2.b` to `Glide.with` and `k` to `RequestManager`, and they map the one-argument `a` on a `RequestManager` to `load`. Following that, the chain here reads as `Glide.with(app).load(path)` plus a final call that only primes the cache, which I take to be `preload()`. I'm changing the import and the call, and I'm leaving the runnable's structure and comment as they are.

There is one edge case. Element 0 is read when the runnable runs, not when it is posted, so an empty list at that point would throw. That behaviour stays the same. A test should confirm that posting the runnable preloads the path for the first image's pid without attaching it to a view.